The maintenance update validator does not build cleanly against the rest of the maintenance view-model code. Its class is declared publicly even though the maintenance helpers around it are module-internal. It also launches its main-thread work by constructing the inner step object directly, passing a meaningless null slot, while sibling code already goes through small step helpers. Validation should compile and behave exactly as before, with every class id still running the same numbered inner step on the main dispatcher. The goal is to keep this area consistent and buildable.

Today `MaintenanceViewModelValidateNewUpdate` is a public class that takes a `MaintenanceViewModel`, a nullable continuation and a `classId`. In its first label it switches on `classId`, and several branches call `withMain(MaintenanceViewModelValidateNewUpdateInner(model, null, n))`. The mapping is 0→0, 3→6, 6→7, 7→8, 14→9, 15→10, 18→11 and 19→12. The middle null argument carries nothing. The neighbouring helper file is settling on internal wrapper functions of the form (model, step), such as `stopLoaderAction` and `deleteUpdateAction`, which hide that slot.

I am making the class `internal`. The helpers it sits beside are internal, and a public class that exposes a less-visible type through its constructor probably fails to compile. Widening everything else to public is the other option, but it would leak these step classes for no reason. For the inner calls I am routing through `validateNewUpdateInnerBlock(model, n)`. It should be a thin wrapper that returns the same kind of block `withMain` already accepts, so dispatching stays the same. I still need to check that the helper exists with that signature, or add it next to the other step wrappers. Inlining the constructor with a null would work, but it keeps the inconsistency.

The step numbers have to move across unchanged, because an off-by-one would quietly run the wrong step. I am leaving the other branches, 1/4/10/12/16 and 8/20, as they are here. Any callers outside the module that relied on the class being public need a look. A test should drive each listed `classId` and assert that the matching inner step number runs on the main dispatcher.